The generated binding base classes are moving off the stock data-binding base onto the project's own inflater base, with a different constructor argument order. Nothing currently checks that bindings the mapper creates are still retrievable from their root view through DataBindingUtil.getBinding. Adapters and callers depend on that lookup, so it needs test coverage.

Today the layouts test inflates each layout through bind(), casts the result to its binding type, and checks that the named views are non-null via views(...). It never asks whether the root view knows its binding. That matters now. SimpleBindingBase, BaseSingleViewBinding, ImageBinding, ImageOnlyBinding, ViewModelBindingBase and the text layout bases all switch their superclass and pass (count, root, bindings) instead of (bindings, root, count). If the new base does not store the binding under the data binding tag key on the root, getBinding quietly returns null or a different object, and the existing view checks would not notice.

I will loop over the bindings the mapper handles itself: genreChild, genreHeader, homeItem, movieV3, notification, web and latest. For each, I assert that DataBindingUtil.getBinding(binding.getRoot()) returns that same binding. I use assertSame rather than assertEquals because the check is about identity, not an equal copy. details and main stay limited to their view checks. Whether the mapper also covers those two probably still needs a look.